The debug server-environment picker in the drawer menu builds its dialog through single-letter builder calls whose meaning is unclear. It should plainly show a "Choose server env" dialog: the five environments as a single-choice list with the current one checked, plus a Cancel button.

Right now the click listener chains a("Choose server env"), an argument-less a(), a(debugValues, selectedIndex, listener), b("Cancel", null) and c() on the support AlertDialog.Builder. These names don't read as the builder's public API and probably don't build against it. From the arguments, the intent is clear enough to map them to setTitle, setSingleChoiceItems, setNegativeButton and show. The bare a() has no obvious counterpart and isn't needed for this dialog, so I drop it rather than guess. The lambda stays as is: it still captures the final selectedIndex and forwards to DrawerBaseActivity.onDebugEnvSelected with dialog and which, and the method still returns true to consume the click.

The same unclear single-letter builder calls show up elsewhere. The region picker listener, the upload activity's storage-permission rationale dialog, the OkHttp Request.Builder headers in SubsManager and the trimmer's FileUtils path lookup all need the same named-method treatment so the project builds consistently. A test should open this menu item and check four things: the title, the five entries with the entry at id checked, that Cancel just dismisses, and that picking an entry calls onDebugEnvSelected with selectedIndex and the tapped position.